The city inquiry detail page and several other fragment pages get their data bindings through the app's shared binder mapper. That makes page creation depend on the mapper being ready and able to resolve the layout. These pages should get their bindings without relying on that lookup, so they open reliably.

Today FragmentCityInquiryDetailBinding.inflate hands off to ViewDataBinding.inflateInternal, and bind hands off to ViewDataBinding.bind with R.layout.fragment_city_inquiry_detail. Both paths go through the data-binding mapper to find the concrete class. The page therefore waits on, or fails with, the app's binder mapper. The same pattern shows up in the oil, tab three and restrict inquiry bindings, so I am handling all of them alike. Note that FragmentTab3Binding pairs with FragmentTabThreeBindingImpl, which follows the layout name.

I will inflate the layout myself without attaching and add it to root only when attachToRoot is set. Then I construct FragmentCityInquiryDetailBindingImpl with a null component, and bind constructs the Impl directly. When attachToRoot is true, root must not be null. I should check what that Impl constructor expects, since a view that is not this layout would probably break it. A test should show that inflate and bind return the Impl, and that the view is added to root only when asked.